On the edit-services screen, walkers only see the regular service checkboxes. The allowed custom service categories and add-ons, such as Grooming, do not appear. A walker therefore has no way from this screen to open a category and add a custom service with its payout. The screen should list the allowed custom services and allowed add-ons under their own headings, below the existing checkboxes. It should show how many of each the walker already offers, and stay current when the walker comes back from editing a category. Tapping a category should open its edit screen as before.

Right now `EditServices` builds a `SpecialtyServicesViewModel` and implements the click listeners for `CustomAllowedServicesAdapter` and `CustomAllowedServicesAddonsAdapter`. `onItemClicked` even notes that the clicked item is stored in `SpecialtyServicesData` before `CustomServiceEditActivity` launches. None of that ever reaches the list, though. `setUpRecyclerView` sets `editCheckBoxRecyclerView.adapter` to the inherited checkbox `adapter` and nothing else. Nothing on the screen creates the custom-service adapters, and nothing fetches the custom-service data. The click handlers can never fire, so a walker cannot get from here to a category's edit screen.

I want the custom services in the same scrolling list as the checkboxes rather than in a second RecyclerView. A `ConcatAdapter` does that with little code. I'll chain the existing `adapter` with `CustomAllowedServicesHeaderAdapter`, then `allowedServicesAdapter`, then `CustomAllowedServicesAddonsHeaderAdapter`, then `allowedAddonsAdapter`. The two header adapters live in the profile specialty services package, next to the item adapters they introduce. Reusing them keeps the headings consistent with the profile screen. `adapter` is nullable in the base class, so I need `adapter!!` here. It should already be set by the time `setUpRecyclerView` runs, but that ordering is worth checking in `EditProfileFieldActivity`. The two item adapters become fields built with `this` as the listener, so the observers can update them later.

For data, I'll observe the view model's four LiveData streams: allowed custom services, offered custom services, allowed add-ons and offered add-ons. Each observer calls one `showAllowedServices` function. That function reads `SpecialtyServicesData` instead of the emitted values, because the offered counts need both the allowed list and the offered list together. One observer per stream means whichever response arrives last triggers a full refresh, so I don't have to coordinate the ordering. The function calls `addItems` and `addOffered…ItemCount` on both adapters, then `notifyDataSetChanged`. A coarse refresh is fine because these lists are short. I'm assuming `addItems` replaces the contents rather than appending. If it appends, four refreshes would duplicate every row, so I need to check that before relying on it.

The fetches go in `onStart`, not `onCreate`. When the walker returns from `CustomServiceEditActivity` after adding or removing a service, the offered counts should re-fetch and update. `onStart` fetches offered services and offered add-ons for the walker from `getWalkerId(sessionManager, persistentDataManager)`, then the allowed custom services and allowed add-ons. The observers must be registered in `onCreate` after the view model exists. Registering them there keeps one observation per activity lifetime rather than adding another on every start.

Edge cases: if a fetch fails, the view model probably leaves `SpecialtyServicesData` empty or stale. Then the headers show with no rows under them, which is acceptable. Before any data arrives, the adapters are empty, so only the checkboxes and the two headers render.

The test should drive the real flow end to end. It opens `EditServices` and waits until a "Grooming" row appears in `editCheckBoxRecyclerView`, then clicks its parent view. That click should start `CustomServiceEditActivity`. In that activity it waits for `offeredCustomServicesRecyclerView` to populate, checks the first `customServiceEditCheckBox`, and confirms the backend now holds an offered custom service. That record should have `allowedCustomService` "grooming" and payout 2500. This proves the category is visible, clickable, and wired through to saving.